The seller test helpers can only answer the picture selector with chosen files. Nothing lets a test back out of it without choosing, as a user pressing back would. So the edit-product screen's picture grid is never checked after a cancelled pick. A helper for that case is needed.

Right now the Seller helper has pick, which takes the next activity started for a result with shadowOf(a).getNextStartedActivityForResult() and answers it with files. There is no path for a dismissed selector. The test I'm adding taps a thumbnail, backs out, and then taps again to pick two files. I want the grid to stay whole through that, and also after the server refuses the save. For the cancel I'll take the same pending request and feed it back through receiveResult with RESULT_CANCELED and a null intent. If nothing was asked, or the request code is negative, I throw an AssertionError that says no picture selector was opened.

After the result, I run the looper with Robot.run(100). The catch is that the selector ignores a second opening within 800 ms. The test reopens it straight away, so I sleep 850 ms in real time. Advancing the looper would not clear that window, so the helper has to declare InterruptedException. The test should then see two kept pictures, two new ones and the add cell, 5 in all. The add cell should still open the gallery after the refused save.